The SkyWalking gRPC log appender that SkywalkingLoggerDynamicConfig builds in code writes the pattern's variable placeholders literally. Items such as ${LOG_DATEFORMAT_PATTERN:-yyyy-MM-dd HH:mm:ss.SSS}, ${LOG_LEVEL_PATTERN:-%5p}, ${PID:- } and ${LOG_EXCEPTION_CONVERSION_WORD:-%wEx} are never resolved. The result is that dates, levels, PID and exception formatting come out wrong in the logs sent to SkyWalking. Each placeholder should resolve to its context value, or to its default when none is set, as it would in an XML-configured appender.

Today the config builds a TraceIdMDCPatternLogbackLayout by hand and passes it a pattern string full of ${NAME:-default} placeholders. Logback performs variable substitution when Joran processes configuration files. A layout built directly in Java never goes through that step. setPattern stores the raw string, so the pattern parser is handed text like %d{${LOG_DATEFORMAT_PATTERN:-...}} rather than %d{yyyy-MM-dd HH:mm:ss.SSS}. My fix is to run the string through OptionHelper.substVars with the LoggerContext lc as the property container before calling setPattern. That resolves each variable against the context's properties, probably falling back to system properties and the environment, and otherwise uses the default after :-. I prefer this to hardcoding the defaults into the literal, because it keeps the pattern in step with Spring's and still honours any values that are set in the context.

A related case is PID, whose default is a single space. When nothing defines PID it should become a blank rather than stay as a placeholder. The pattern's conversion words, such as %clr and %wEx, are probably registered elsewhere and I leave them alone. I add a short comment explaining why substitution happens here. The test should build a fresh LoggerContext, run configure, take the layout back from the appender named APPENDER_NAME_SKYWALKING, and assert two things. The pattern must start with the resolved date format followed by [%X{tid}], and it must contain no "${" anywhere.